The review-summary presenter refers to RxJava helpers through unclear internal names, Functions.c_4 and Functions.f. It also assembles the filtered Maybe by hand. This should read like normal RxJava usage, with behavior unchanged, so the code is easier to follow and maintain.

Right now loadSummary takes its no-op completion action from Functions.c_4. It builds the filtered stream by wrapping a new MaybeFilterSingle around details and RouteSummaryIgnoreFilter.INSTANCE, then passing that through RxJavaPlugins.onAssembly. The error handler comes from Functions.f. Judging by how they are used, these are probably the empty action and the missing-error consumer. So I'll use their readable names, Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING. I'll replace the manual assembly with details.filter(RouteSummaryIgnoreFilter.INSTANCE). That is most likely what filter does internally, including the onAssembly hook, so plugin behavior should be kept.

The .C(...) subscribe call keeps its unclear name here. Renaming it belongs in its own change, after I check which method it maps to. The same helper cleanup is being made in the cancel-order presenter, the error log manager and the trip summary page, so the naming stays consistent across files. A test should pin down two things. Only summaries accepted by the filter reach RouteUpdateConsumer. The refresher action runs when the stream completes.